The charset conversion utility is hard to read. Its parameter name `charsetFle` looks like a misspelling and suggests the argument is a charset rather than the file or directory being walked. Its local names, `charsetString` for the file's text and `ff` for each directory entry, say little about what they hold. A maintainer wants these names to say plainly what each value is, so the recursive walk and the re-encoding step are easy to follow. The behaviour must stay exactly the same.

Right now `convertFile` takes a `File` named `charsetFle`. If it is a regular file whose path ends in .css, .jsp or .js, it goes to `rewriteFileCharset`, which reads the content with the platform charset and writes it back in the requested one. Anything that is not a file is treated as a directory: `listFiles` is called, a null result ends the call, and otherwise each entry, held in `ff`, is passed back into `convertFile`. The only problem is naming. `charsetFle` appears to be a typo of "file" with a misleading "charset" prefix, `charsetString` hides that it is the file's content, and `ff` means nothing.

I am renaming these and changing nothing else. The parameter becomes `file` in both methods, `charsetString` becomes `content`, and the loop variable becomes `child`. Both methods are static and one is private, and parameter names are not part of the Java call interface, so `convertFile` callers need no changes. I am leaving alone the odd extension check built on `lastIndexOf`, the use of the deprecated platform-charset `readFileToString`, and the class name's spelling. Fixing any of those would change behaviour or touch other callers, and this is only a readability cleanup. The existing comments do not all describe the logic accurately: the ".js" test does not match the tail of ".jsp".

A test should pin down that behaviour is unchanged. In a directory tree holding .css, .jsp, .js and other files, only the first three are rewritten in the target charset. The debug message still prints the file name. A path that `listFiles` cannot read returns quietly without an exception.